On the order detail screen, an order's status is only translated when it is activated or pending payment. Cancelled, expired, refunded and rejected orders show the server's raw wire value. Every order state should show as a localized word, consistent with the order lines elsewhere in the membership screens.

Right now statusText in the order detail handles only TransactionState.ACTIVATED and PENDING_PAYMENT with string resources. Every other state falls through to order.status.wireValue, so users see raw protocol words. The profile's order line has the same problem. It prints the state and tier by their wire values. I am moving the order-state-to-resource mapping into a shared MembershipTexts function. That way the detail screen and ProfileContent's orderLine resolve the same words. Patching each when-branch separately would let the two screens drift apart.

The shared mapping is an exhaustive when over TransactionState with no else branch. A state added to the enum later would then fail to compile instead of silently falling back to a wire value. New resources are needed for the cancelled, expired, refunded and rejected states. The payment-state, period and tier texts get the same treatment. A test should render an order in each of the six states and assert that the localized string appears, never the wire value.